Text on the home screen, and in the other screens built from the same pieces, has no typographic hierarchy. The app title, row headers, card titles, card subtitles, "see all"-style actions, the empty message and the error message all render at the same default size and weight. Only their colours differ. The theme already defines type roles for this, and the UI should use them so headings, card titles, metadata and body text look distinct. This matters for readability and so the design system is applied consistently instead of each screen falling back to defaults.

Right now every `Text` in `MainContent`, `RowHeader`, `Failure` and `TitleCard` other than the retry button label passes only a modifier, a colour from `ThemeLocals.c.current`, and sometimes `maxLines` and `overflow`. Nothing sets a style, so each one picks up whatever the ambient text style is. The app title in the header row looks like the row titles, which look like card titles, which look like the subtitle under a poster. The colour tokens (`text1`, `text2`, `text3`, `accent`) carry all the hierarchy, and on a dense home feed that is not enough.

The theme already has a typography local next to the colour local, reached through `ThemeLocals.d.current`. It has named roles: `screenTitle`, `title`, `cardTitle`, `body` and `meta`, each exposing a `.style`. The cleanest fix is to pass `style = ThemeLocals.d.current.<role>.style` on each `Text` and keep the existing `color` argument. An explicit `color` overrides the style's colour, so the current colour mapping stays intact and I only change size and weight. I considered setting a `ProvideTextStyle` or `LocalTextStyle` around whole sections. That would cover the "default" case, but each region mixes roles (a row header has a title and a meta action, a card has a title and meta), so per-call styles are clearer and easier to follow.

The mapping I'm using is this. The header's app title is `screenTitle`. Row header titles are `title`. The header action is `meta`, both as the accent `TextButton` label when `onAction` is set and as the plain `text3` label when it isn't, so the two look alike. Card titles in `TitleCard` are `cardTitle` and subtitles are `meta`. The error heading in `Failure` is `cardTitle`, its message is `body`, and the empty-state message is `body`. I'm leaving the retry `Button` label alone. Button content already has its own Material text style, and it reads as a control.

The same unstyled pattern probably exists in the continue-watching card renderer and in the paged grid's top bar. Those should get `cardTitle`/`meta` and `screenTitle` to match, or the home feed would look inconsistent next to them. Search has the same issue. Its labels need `body`, and its text field and filter chips still use Material default colours, so they need theme colours for the field text, placeholder, border and cursor, and for the chip labels and selected container.

On edge cases: the row title keeps `maxLines = 1` with ellipsis, and the card title keeps its ellipsis. Larger type makes truncation more likely for long Persian titles, so it's worth checking the card width against `cardTitle`. The card subtitle has `maxLines = 1` but no `overflow`. That is unchanged, so with `meta` it still clips instead of showing an ellipsis. `Modifier.weight(1f)` on the header and row titles stays, so the search icon and action still fit.

For testing, a screenshot test of the home feed in its loaded, empty and failure states should capture the distinct sizes. A compose UI test could also assert that the row header title and a card title have different text styles from each other.